Several presenter helpers have names that misstate what they do. In the specials list presenter, getDaysValid does not compute days at all. It looks up a voucher type's AmountLeft to decide whether the voucher can still be redeemed. Readers are misled, so the method should be named for what it actually does.

In SpecialsPresenter, the listener loops over mSpecialsList and calls getDaysValid for each special. For a non-null special with a voucher type, that method attaches a single-value listener on VoucherTypes/<type>/AmountLeft. The list is sorted and sent only after every voucher reports back. Nothing in it concerns validity in days, so the name sends readers looking for date logic that isn't there. I'll rename it to updateCanRedeem. This is a private method, so only the one call site inside the loop needs updating, and the behaviour stays exactly the same. I'm renaming rather than restructuring because the logic itself is fine.

The same misnamed helper exists in SpecialsDetailsPresenter and HomePresenter, along with comments that mention it. I'll rename those too so the codebase uses one consistent term. While I'm at it, I'll fix the other misleading names: DateComparator actually sorts by distance, getActivity is really a setter, and two CustomComparators should say what they order by. No tests are needed beyond confirming that the build compiles and the special list still sorts and emits after all lookups return.